When a profile's popup or context menu is open and the device rotates, the action picked afterwards can reach a fragment that no longer remembers which profile was chosen. The selection should survive the fragment being recreated, so the action applies to the intended profile and is not lost.

ProfileFragment keeps selectedPosition and selectedProfile only as fields. Its c(Bundle) override just calls super. After a configuration change, a new fragment instance receives the popup result with these fields back at their defaults, so the chosen profile is gone. I plan to write selectedPosition into the outgoing Bundle in onSaveInstanceState under "PROFILE_SELECTED_ELEMENT". In c() I read it back with -1 as the default, then look the Profile up again from GlobalData's profiles list through b().getApplicationContext().

I store the index rather than the object because the list in GlobalData is the real source, and a Profile is probably not parcelable. The lookup is bounded by selectedPosition > -1 and < profiles.size(), so a list that shrank in the meantime leaves selectedProfile unset instead of throwing. LocationsFragment and RulesFragment get the same treatment. A test should rotate with a profile selected, pick an action, and check it applies to that profile.